The tray's WebSocket handler misbehaves in several places. It closes connections with status codes 100 and 101, which are below 1000, so standard clients such as Java's refuse them and never see the reason text. A failed semaphore acquire can release a permit it never took. After a temp-folder cleanup error, the open-entry flow keeps going. A signing path sends a second reply. The "already open" check for entries compares against an empty anxid. HTTP connections are left open after successful checks. An HTTP 426 response without an updateUrl downloads an installer from a guessed address. All of these should behave correctly, and clients should receive proper close codes with their reasons.

Today the handler closes the channel with CloseWebSocketFrame(101, "Unauthorized") when the authorization check fails, and with code 100 when preflight or other handling throws. Codes under 1000 are not valid WebSocket close statuses. The test client has a workaround in onError that decodes the code from an "Illegal status code" message, and it loses the reason entirely. I'll use 1008 (policy violation) for the authorization failure and 1011 (internal error) for the exception paths. Then the reason text reaches the client and the workaround in TrayClient can go away. The PreflightTest expectations become "CLOSE 1008 Unauthorized" and "CLOSE 1011 <message>".

In open and openModeloFormOdt, acquire() sits inside the try and release() sits in finally. If acquire is interrupted, finally still releases, and the semaphore gains a permit it never lost. A local flag set right after a successful acquire, with the release guarded by that flag, fixes this. I prefer that to moving acquire out of the try, because the existing InterruptedException handling stays where it is.

In the entry-opening flow, when cleaning the temp folder fails, the code sends an error message but doesn't return. It then carries on into the vector check and possibly a second send. A return is needed there. In the sign branch, the code calls sign(ctx, message, false) and afterwards writes the message again. sign probably sends its own reply, so that trailing writeAndFlush gives the client a duplicate, and I'll drop it. In the entradas lookup, anxid is the empty string, and equalsIgnoreCase against a real anxid (or null) never matches. So onVector is effectively never true for an already-open document. Entries carry no anxid or movid, so both become null and the loop compares by sgdid alone. The movid null-check already exists, and anxid gets the same guard.

authenticationCheck opens an HttpURLConnection and doesn't disconnect it on the success path. The multiuser branch of the authorization check has the same problem. I'll call conn.disconnect() in both places. It's worth checking later whether the error paths should also disconnect, but I'm not widening the scope now.

On HTTP 426, when the body has no updateUrl, the code builds a URL from host, contextPath and the current version. That targets the installer of the version already installed, not the new one, so the download is pointless. The server knows where the new installer is, and if it doesn't say, the tray can't know. I'll throw an exception with a clear message instead. The preflight exception handler then closes with 1011 and that text, and the user sees why.

Tests should pin these down. The multiuser mismatch must produce "CLOSE 1008 Unauthorized". A refused session renewal must produce 1011 with the full renewal message. A new test starts a local HttpServer that answers 426 with "{}" and asserts the 1011 close carrying the outdated-version message. The semaphore, return and duplicate-send fixes would need tests that count replies or check available permits afterwards, which is worth adding where the harness allows.